AppController's startup calls into the brarevan SDK through meaningless names: the class a_2 and its method a. Nobody can tell what that call does or check it against the SDK's documentation. The call site should use the SDK's real, readable class and initialization method names, and the behavior should stay the same.

In onCreate, after getting the GoogleAnalytics instance, AppController builds an a_2 from com.brarevan.sdk.android.core with the application context. It then calls a("YOUR_API_KEY") on it. The names say nothing, and they probably only resolve against a build of the SDK that exposes those exact symbols. The SDK's public names are MonoClient and initialize. Other call sites are moving to readable names too, such as RequestGuard and ResultHandler in PointService and Glide's real API in ImageLoader. This file should match them.

I'll keep the construction and the single call in the same place and order, and pass the same key string, so startup behavior doesn't change. I won't add a wrapper or any extra configuration, because that would go beyond a rename. The import has to change with the usage. I still need to check the rest of the project for leftover a_2 references from this package. A test could check that AppController.onCreate completes and initializes the client before initCalligraphy runs.